The data binding classes for the collected-cards screens do not compile. Their field, parameter and return-type nullability annotations are written as `@annotation.NonNull` and `@annotation.Nullable`. Those names do not resolve to the AndroidX nullability annotations the project depends on. The module needs to build again, and every binding should carry correct non-null and nullable markers on its view fields, inflate and bind methods, and view-model accessors. Lint and Kotlin callers rely on those markers to know what can be null. Behaviour at runtime must not change.

`ActivityLightFenviRelBinding` declares five final view references: `inputActivationCodeView`, `scrollView`, `titleBar`, `goLightButton` and `emptyView`. It also has a family of static factories, `inflateView`, `inflateViewWithParent`, `inflateViewWithParentAndComponent`, `inflateViewWithComponent`, `bindView` and `bindViewWithComponent`. All of them are annotated with `@annotation.NonNull` or `@annotation.Nullable`. Java reads that as a qualified name: a type `NonNull` inside something called `annotation`. Nothing in this project probably provides that, so the compiler rejects every one of these annotations. The intended annotations are clearly the AndroidX ones, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

The cause looks mechanical. The package prefix got truncated to its last segment, and the same truncation shows up in the sibling bindings: `ItemFenviRelShareBinding`, `ItemCollectedCardDetailBinding` and `ActivityCollectedCardDetailBinding`. In `ActivityCollectedCardDetailBinding` it also affects the abstract `setViewModel` parameter and the `getViewModel` return. So the fix has to cover every binding class in the module, not just this one. After the edit I still need to search the rest of the project for any leftover `@annotation.` occurrences in files I haven't opened yet.

I could add `import androidx.annotation.NonNull;` and `import androidx.annotation.Nullable;` and shorten each use to `@NonNull`. Instead I am writing the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` at each site. Binding classes conventionally use that style. It leaves the existing import block alone, and it rules out any clash with another `NonNull` or `Nullable` that some file might already import from a different library. It is more verbose, but these files are uniform boilerplate, and consistency across them matters more than brevity.

Nothing semantic should move. Every site that currently says NonNull becomes the AndroidX NonNull, and every Nullable becomes the AndroidX Nullable. The `root` and `component` parameters stay nullable, and `inflater` and `view` stay non-null. `bindView` and `bindViewWithComponent` carry no return-type annotation, and I am not adding one. Those methods return the cast result of `bind(...)`, and I don't want to assert more than the code already guarantees. The `@Deprecated` markers on the component-taking overloads stay as they are. The method bodies stay untouched, including the calls to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `bind` with `LayoutResources.activity_light_collected_cards`. The mismatch between the class name and the layout name is odd, but it is outside the scope of this fix.

I also need to confirm that the AndroidX annotation artifact is on this module's compile classpath. If it is not, the fully qualified names will fail just like the truncated ones, and the build file needs the dependency added. Probably it is already there through the data binding or AppCompat dependencies, but that needs a look.

For verification, the main check is that the module compiles cleanly. A simple guard would be a test or lint-style check that fails if any source contains `@annotation.NonNull` or `@annotation.Nullable`. Beyond that, a Kotlin caller test can pin down the nullability contract. It should show that `inflateView` returns a non-null binding type, and that `inflateViewWithParent` accepts a null `root`. It should also show that `getViewModel` on the detail binding is seen as nullable rather than as a platform type. Inflating each binding against its layout and checking that the view fields are non-null is a reasonable runtime smoke test.